Contact support is covered today only by its own screen: the chosen country's channels show, and tapping one opens its link. How the parcel wizard reaches that screen is not covered. Coverage is wanted for the wizard's support icon opening contact support with the general support type. It is also wanted for the wizard bar's Back asking before it cancels the order, so that neither regresses silently.

The contact support test opens the support screen directly and checks that tapping a channel fires an ACTION_VIEW intent with the tel link. Nothing exercises the entry point from CreateParcelActivity. If the ivSupport click handler stopped starting ContactSupportActivity, or passed the wrong SupportType, no test would fail. The same is true of the wizard bar's Back in contentBlock. It should ask whether to cancel the order, not close the wizard outright. Sibling tests are moving the same way: they drive real views and check what the user sees, instead of calling view models.

I'll add a second test to the same class. It signs in, opens the wizard, clicks ivSupport, and inspects the next started intent. The component should be ContactSupportActivity, and the extra under "key7" should be SupportType.SUPPORT. That key name is unclear, but it is the one the activity reads. Next it clicks the bar's btnBack and takes the latest dialog through ShadowDialog, casting it to AlertDialog. Its message should equal the cancel_order_description string. Comparing against the string resource rather than literal text keeps the test stable across copy edits. The test needs binding on the wizard to be reachable from it, and that still needs a look. I'll also update the class doc so it mentions the wizard's icon.